The daily mission screen still uses its own names for the pressed and normal drawable state sets. It also builds its reward dialog through the old MessageView factory. Other views such as the empire home page, the empire building view and the alchemist view are moving to one shared set of state-set names and to the current item-message factory. This screen should follow the same conventions. The list rows and the claim button should keep their pressed and normal looks, and the reward popup should still reach the UI as it does today.

Today each mission row gets a StateListDrawable built from STATE_SET_NORMAL (list_2_2) and STATE_SET_PRESSED (list_2_3). The row's id carries the mission id for MissionItemClickListener. The claim button gets its own StateListDrawable whose look depends on whether targetCount <= progress and on rewardState. When rewardState is 0 the pressed image is but_2w_2 and the normal one is but_2w_1. When rewardState is 1 both slots use but_2w_0. The reward dialog comes from MessageView.create with type 212. It then gets its background and is posted through MainView.messageHandler as message 27 rather than shown directly. None of that behaviour needs to change. The problem is naming: the sibling views now use pressedEnabledStates and enabledStates in place of their local arrays (listPressedStates/listNormalStates, BUTTON_PRESSED_STATES/BUTTON_NORMAL_STATES). They also call MessageView.newItemMessage with the same argument list.

So I swap the state-set references in both drawables and replace the factory call. I keep the argument order exactly as it is: context, (short)212, title, content, null, 0. I want a mechanical rename rather than rethinking the drawables. That keeps this screen in step with the others and avoids touching the click wiring, the ids or the message-27 hand-off. I also keep the existing order in which states are added to each drawable, because I'm not redesigning them here.

State order is still the edge case worth a look. A StateListDrawable uses the first state set that matches. The row background adds the enabled-only set before the pressed one. If enabledStates matches a pressed view too, the row would never show list_2_3. The claim button adds pressed first, so it shouldn't have that issue. I still need to confirm that enabledStates and pressedEnabledStates are reachable from this class. I also need to check that newItemMessage can still return null, so the null check keeps its meaning. A test should pin down that a pressed row and a pressed claimable button show their pressed drawables. A claimed button should show but_2w_0 in both states. Completing a mission should still post a type-212 dialog through message 27.